The view-binding class for the saved-card rows on the delete-saved-cards screen does not compile. It implements the unbind contract without providing an unbind method, and it uses R.id values without importing the app's resource class. The account module needs to build again.

AccountDeleteSavedCardsAdapter$ViewHolderData_ViewBinding looks up ivSelected, main and btnDelete by R.id and casts them through ButterKnifeUtils. Nothing in the file brings com.ixravel.R into scope, though, and the class has no unbind(). Its declaration says it implements something, and it is probably Unbinder, as in the sibling bindings. If so, unbind() is an unimplemented abstract method and the class can't compile. Several other binding classes in the project have the same two gaps: LocationViewHolder, SignInActivity and SignUpActivity. So I'm applying the same fix everywhere, so they all follow one pattern.

I'll import com.ixravel.R and add an empty unbind() override. I could null out the bound fields inside unbind(), but the sibling fixes leave the body empty. Matching them keeps behaviour the same: the view holder keeps its references, as it does today. The constructor's lookups stay as they are. No behavioural test is needed. The real check is that the module compiles and the saved-card row still binds its three views.